The location picker does not recognise a position fixed by satellite. When the device's location comes from GPS, the map never places the "my location" marker and the place name stays empty. The progress dialog just closes. GPS fixes are usually the most accurate, so the picker should show them the same way it shows network or offline fixes.

Right now `locateMyPosition` removes any existing `myLocationMarker`. It then goes on only when the `BDLocation` type is `TypeNetWorkLocation` or `TypeOffLineLocation`. In that case it takes a message from `locationHandler` and logs the coordinates. Every other type only closes the progress dialog, and a null location only dismisses the loading view. So a `TypeGpsLocation` result is quietly thrown away. Outdoors with a satellite fix, that is the normal case. The fix is to add GPS to the set of accepted types. I don't want to loosen the check to "any non-null location". Other result codes are probably errors or cached failures with meaningless coordinates, and those should still just close the dialog.

Two comments describe the accepted types: the one on `locateMyPosition` and the one in chat-history mode that explains why the saved point is wrapped as a network-type `BDLocation`. Both need to name GPS too. The chat-history wrapping can stay network-typed, since that type is still accepted.

A test should feed the picker a fix of type 61 (GPS). It should then check that `tv_mylocation_name` ends up showing the expected place name, so the GPS path is pinned end to end.